Password-reset requests can interfere with other requests. The handler keeps the chosen endpoint address in a field shared by every call through its single instance. Its error result also starts as the shared GeneralError object, so a failure writes into state other callers see. Each request should keep its own address and its own error result.

Right now doForgetPassword writes APIUrl.url_forgetpassword into the instance field url. If the plain address does not answer within the 5000 limit, it switches that field to the secure address. The handler is a static singleton, so two calls that overlap can overwrite each other's address. returnValue also starts as APIParam.GeneralError itself, so the failure path changes that shared object for everyone. I'll make url a local String inside the try block and start returnValue from a copy, new APIParam(APIParam.GeneralError). I'm not adding locking, because a local variable removes the shared state entirely. The copy assumes APIParam has a copy constructor; I still need to check that it exists and copies deeply enough.

The same pattern shows up in the login, registration, postcard, mention, RC and contact handlers, so they get the same fix. A test should make a failing reset call and then check that APIParam.GeneralError is unchanged. Ideally it also checks that concurrent calls each use their own address.